The gold volume selection fragment declares its injected `utils` field with a type named only `o`. That name says nothing about what the dependency is, and it makes the field hard to use.

The lease plans list handed to the gold selection content is also not typed as lease plan items. Code reading the paging items cannot treat them as plans without extra casting.

I want the injected helper declared as the haptics feedback helper it really is. I want the paging list typed as lease plan items. Null plan values must still be dropped, and the screen should behave exactly as it does today.

The fragment imports a type called `o` from the `com.fasterxml.jackson.databind.util` package and injects it as `utils`. Nothing about `o` says what it is. The field is used as the haptics helper, so I will declare it as `HapticsFeedbackHelper` and import that from the same package path. The odd package location for a haptics helper still needs a look, but moving it is outside this task.

The lease plans line maps `viewModel.state` to `it.leasePlans`, drops nulls with `filterNotNull()`, and calls `collectAsLazyPagingItems()`. The resulting lazy items probably come out without `LeasePlanItem` as their element type. That is likely because of how `leasePlans` is declared on the state.

The cleanest fix would be to type the property on the state itself. That touches the shared model and everything reading it, so I am keeping this local. Inside the `map`, I cast `it.leasePlans` to `PagingData<LeasePlanItem>?` under `@Suppress("UNCHECKED_CAST")`. This needs a `PagingData` import and a `LeasePlanItem` import.

I deliberately cast to the nullable type. That way `filterNotNull()` still removes null plans, and the comment above the line stays true. Casting the `LazyPagingItems` after collection would also compile. I reject it because it pushes the unchecked cast further from where the data is produced.

The cast is unchecked, so a state that ever carries a different element type would only fail when an item is read, not at the cast. A test should pin down three things. First, Hilt supplies the helper to `utils`. Second, a null `leasePlans` value never reaches the paging list. Third, a non-null `PagingData` of plans arrives with its items readable as `LeasePlanItem`.

The rest of the composable, including `expandedState` through `rememberSaveable` and the plain `remember` for `shouldShowBottomNavContent`, is untouched.